The search-API-users processor crashes when a line of connection output has a foreign-address field without the ".." separator. The whole request then aborts. Such a line should be logged as unparsable and skipped, so the remaining entries still get processed and reported.

Right now the processor takes the fourth field of each entry, `currEntryParts[3]`, and cuts it at `indexOf("..")` to get the foreign IP. When that separator is missing, `indexOf` returns -1 and `substring(0, -1)` throws a StringIndexOutOfBoundsException. That kills processing of every later line, not just the bad one. The loop already has a way to skip entries cleanly: a "*" foreign address leads to `continue`. So the natural fix is to check the index first. If it is negative, I write a note through `WAVECORManager.getInstance().updateCOREntryLog` with the offending `currEntry` text, so the odd output can still be diagnosed, and then `continue`. I prefer this to wrapping the loop in a try/catch, because that would hide other faults and lose the specific line.

One edge case: a ".." at position 0 gives an empty string, which is still valid for substring and goes on to the "*" check. That behaviour does not change. A test should feed a line whose fourth field lacks "..". It should confirm no exception is thrown, a log entry mentions that line, and valid lines before and after it are still handled.